The ViewEventLogger factory in app.di.fragments is hard to read and maintain. It is written against types with cryptic short names, such as m_2 for the lifecycle, a_2 for each injected source and e_2 for the factory contract, and it sends its result through a call named i_2.e. Nobody reading it can tell what the lifecycle argument is or what that final call checks. The factory should say plainly, in standard names, what it depends on and how it checks its result, while building the logger exactly as it does today, in the same argument order.

ViewEventLoggerFactory holds a ViewEventModule and three injected sources: one for ViewEventSource, one for EventAnalytics and one for the lifecycle. It reads them only inside get() and keeps no logger, so every call asks the module for a new one. The static provideViewEventLogger passes source, analytics and lifecycle to module.provideViewEventLogger in that order and hands the result to i_2.e. The trouble is only in the names. The imports androidx.lifecycle.m_2, ah.e_2, ah.i_2 and jh.a_2 say nothing about their roles. From how they are used, they read as the lifecycle owner, the factory interface, a non-null check on a provides method, and a provider.

The fix is to import androidx.lifecycle.LifecycleOwner, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then the interface, the three fields, both constructor signatures and provideViewEventLogger use these names, and the result goes through Preconditions.checkNotNullFromProvides. I could add a comment explaining each odd name instead. But that leaves the code depending on names that mean nothing, and the sibling factories still need the same cleanup anyway. Using the real names once, across all of them, is cleaner. The doc comments on this class never mention the old names, so they can stay as they are.

This has to be done in step with the other factories in this package: BookingViewModelFactory, ScheduleViewModelFactory, ReserveFactory, ScheduleFactory and ContextModule_Factory. A factory left on the old names would be typed against a different provider and factory contract from its neighbours, and whatever wires them together would stop lining up. The get() override probably only calls get() on each provider and forwards to the static method, so it likely needs no edit, but I still need to check it. I also need to check every call site of create() and the constructor, because their parameter types now change.

The tests should pin down that nothing changes in behaviour. Each get() should return whatever the module returns and should ask the module again rather than reuse an earlier logger. The arguments must still arrive in the order source, analytics, lifecycle. If the module returns null, the check should fail rather than hand the null on. The code should also compile with a LifecycleOwner supplied as the lifecycle source.